Several bottom-sheet dialogs in the streaming and detail screens place their window by setting the layout gravity to the bare number 80. Readers must already know, or rely on nearby comments, that this means the bottom edge. The placement should read as "bottom" directly in code, with no change to how the dialogs appear.

In StreamItemClickListener's click handling, the code builds a Dialog with no title and the dialog_bottom_stream layout. It then gets its WindowManager.LayoutParams and sets gravity to 80, width to -1 and height to -1. The value 80 is the integer behind Gravity.BOTTOM, so the sheet is pinned to the bottom. Nothing is broken. The literal is just opaque, and the same magic number is repeated across many sibling listeners that build the same bottom sheet, some with comments explaining it.

I'll import android.view.Gravity and assign Gravity.BOTTOM. Because the constant resolves to the same value, behaviour stays identical, so there is no edge case to handle. The only thing a check needs to confirm is that the sheet still anchors to the bottom. I'm leaving the -1 width and height alone here, since the existing comment already explains them as MATCH_PARENT. The other bottom-sheet classes that assign 80 get the same substitution so the pattern stays consistent.